Each TV test (the main shell, the channel shop, in-home, apps grid) sets up TV-ness itself: television UI mode, a device id, installed launcher apps. Whenever a test forgets, the app stops acting like a TV. The shared TV test session should give every test a real TV device by default.

Right now MainShellTest forces television UI mode on Robolectric's UiModeManager shadow before it opens a TvSession. It does this because the shell only takes the remote's HOME key when it thinks it is on a TV. ChannelShopFromStartTest has the same setup, since DeviceCatalogRepository reads the UI mode. InHomeFromStartTest also writes ANDROID_ID by hand, and AppsGridFromStartTest has its own package-install helper. The knowledge of what counts as a TV is copied across tests, and it is easy to leave out. I'd rather have TvSession set television mode, a fixed device id and a TV provider when it is created. Pulling a shared helper into each test would still make every test remember to call it.

Once TvSession does this, MainShellTest can drop the shadow call, the UiModeManager, Configuration, RuntimeEnvironment and Shadows imports, and the comment about HOME. The test should still prove that top-menu switching and BACK to the front page work, and that HOME is taken, with no TV setup inside the test. I still need to check that no test needs a non-TV mode and that session setup runs before the activity starts.